The download jobs need to read every mission pack along with its related data, but the DAO provider cannot hand out the season/pack relation DAO. Asking for index 6 throws "DAO 6 is not in the build yet". Those reads, and the download repository that depends on them, cannot run until index 6 resolves to that DAO.

Today DaoProvider maps indexes 3, 4 and 5 to AssetDao, AssetQueryDao and AssetRelationLoader2, each built with the AppDatabaseImpl_Impl. Any other index falls through to the IllegalStateException that says the DAO is not in the build yet. The download code now needs a SeasonRelationDao. Its getAllWalkings extension reads MissionPackWithRelations, and the repository receives the result of packDaoLazy cast to SeasonRelationDao. So whatever resolves that lazy DAO probably asks the provider for index 6 and gets the exception.

The fix follows the pattern already in the `when`. I add a branch for 6 that returns SeasonRelationDao(database), plus its import. I keep the else branch so indexes that are still unknown keep failing loudly instead of returning null. I still need to check that packDaoLazy really routes through index 6. A test should build the repository from an in-memory database without throwing. It should also check that the pack DAO cast to SeasonRelationDao succeeds.